The benefit search in the "now" list has some clutter. Each search word is lowercased with the device's default locale before a comparison that already ignores letter case. Clearing the filter also resets the filter target by hand next to the normal reset path. I want the search and clear-filter code cleaned of this redundancy, with matching and clearing behaving as they do today.

In the search loop, each `aText` from `splitText` is lowercased with `Locale.getDefault()` and then passed to `contains(..., true)` on the title, subtitle, details and provider name. Because `ignoreCase` is true, the extra lowercasing adds nothing and only brings in a dependence on the default locale. I'll pass `aText` straight to `contains` with `ignoreCase` kept. The existing comment about letter case being ignored on both sides stays accurate. Once nothing else uses `java.util.Locale`, its import can go. A test should check that mixed-case search words still match in each of the four fields.

In `onClearFilterClicked`, `filterTarget = 0` sits between `filterDialog.resetFilters()` and `onFilter(Filters.default)`. My reading is that applying the default filters probably sets `filterTarget` itself. I still need to confirm this in `onFilter` before I drop the assignment, because otherwise clearing could leave a stale target. A test should assert the target value after clearing once a non-default filter was active.